The suspend methods on SourceSyncRepository have names that no longer say what they do. One example is rebuildCatalog, which actually imports a backup. They should get accurate names so the sync and backup code is readable. Every caller and every resume path must keep working after the rename.

SourceRefreshContinuation holds the suspended state of one repository method. Its invokeSuspend stores the result and sets the sign bit on label2 to mark re-entry, keeping the step in the lower bits. It then calls this$0.rebuildCatalog(null, null, null, this). The method restores its inputs from the continuation's fields, such as L$0, not from those null arguments. That method really restores a backup, so I'm renaming it to importBackup across SourceSyncRepository. Putting a wrapper or alias beside it would leave the misleading name in place.

A stale call in invokeSuspend would stop compiling, or worse, resume into the wrong method. So each continuation must call the new name with the same number of arguments. This class keeps three nulls plus the continuation. I'm also updating the Javadoc and the comments that name the method. The sibling continuations get the same treatment: exportProgress, replaceDemoSource, localSourceIds, existingProgressKeys, exportCustomGroups and applySources. Callers elsewhere probably need updating too. A test should suspend importBackup partway and check that resumption continues from the stored step.